The teaching-book "open page" callback, like many other callbacks in the project, declares its return and proxy result type as the unclear class `cz.u_2` and returns its field `u_2.a`. That hides the intent: these are Kotlin function objects whose result is simply Kotlin's `Unit`. The project should use `kotlin.Unit` directly throughout, so the code reads clearly and matches the `Function0` contract.

`OpenTeachingBookPage.invoke` first asks `PatchProxy.proxy` to handle the call, passing `u_2.class` as the expected result type. If the proxy result is supported, it returns it cast to `u_2`. Otherwise it gets the fragment's context. When there is none, it returns `u_2.a` right away. When there is one, it opens the book page, logs `FA4_057_2` with "1" or "2", and then returns `u_2.a`. The method is an implementation of `Function0` whose only meaningful return is "nothing". So `u_2`/`u_2.a` stands where `kotlin.Unit`/`Unit.INSTANCE` belongs. I'm replacing the import and every use, including the class literal passed to the proxy, so that the type given to the proxy matches the value cast and returned.

A wrapper or alias is an option, but it would keep the unclear name in place. Changing the import directly is simpler, and it matches what I'm doing in `BookTypeToggle`, `ErrorCallback`, `ViewVisibilityHelper` and the other files. Every file that imports `cz.u_2` still needs a look so the two types don't coexist. After that, I should probably check whether `cz.u_2` is still referenced anywhere. Behaviour stays the same otherwise. A test should pin down that `invoke` returns `Unit.INSTANCE` both with and without a context, and that the log event still fires with "1"/"2" only when a context exists.